The lifecycle-bound suspend lambda that starts a recomposition runner for a view, and that records values from an event channel, does not match the types it works with. It treats the runner as a ModelRunner and the current/previous refs as StateRef. It should use the recomposition runner and plain value refs, so the runner's run loop and event recording actually work.

SuspendLambdaTask already holds its target as a ValueRef. In three places, though, it expects a ModelRunner: the constructor parameter, the cast of `first` when it builds a new instance in the `else` branch, and the cast of `first` just before the job is stored in `sixth`. Separately, when it builds an EventTask for a channel value, it casts `third` and `fourth` to StateRef. EventTask's variant 1 now takes a ValueRef for the current value and another for the previous one. It copies current into previous, then sets current to the new value. The runner's run loop and its context-carrying wrapper both take a RecompositionRunner. So the old casts no longer fit what these bodies are handed, and would probably fail with a ClassCastException or not build.

I am only changing types here. The lambda's labels, the scope it passes to EventTask, and the job it keeps in `sixth` for later cancellation all stay as they are. An adapter from ModelRunner to the new runner would just add another layer. I still need to check every caller that builds SuspendLambdaTask and make sure it passes a RecompositionRunner and ValueRefs. A test should send two values through the event channel and check that current holds the second value and previous holds the first. A second test should check that the runner goes Idle while the lifecycle lambda runs, and Inactive once its job is cancelled.